Fragments ask MainActivity's handler to switch pages with bare message codes such as 108. The QR scan screen's back action is one of them, and its comment repeats "what 108". These magic numbers are hard to read and easy to get wrong. They should use named message codes instead.

In the QR scan fragment, onBackPressed builds a Message with arg1 2 and what 108 and posts it to MainActivity's mHandler so the NVR list shows again. The same bare 108 appears across the device-manage, about, register-type and menu fragments. Some of those also send other bare codes, such as 121 and 129. Nothing ties the number to its meaning except comments. The fix is to refer to the shared named code, Constant.MSG_CHANGE_FRAGMENT, and import Constant. I also update the Javadoc so it names the constant and not the number.

The value must not change. MSG_CHANGE_FRAGMENT has to equal 108, or the handler's switch will miss the message. I still need to check Constant and how the handler matches it. arg1 stays 2. A test should post the back action and confirm the handler receives the page-change code with arg1 2 and brings back the device list.